Long-pressing a history row is meant to open a "delete this item?" confirmation, but that handler still refers to names that no longer exist. The fragment-backed history listener class and the dialog helper have since been renamed, so the file fails to build. The goal is for the delete confirmation to compile and behave as before, matching the tap and delete-all handlers.

ItemLongClickListener captures the holder's layout position and casts the adapter's HistoryAdapter.HistoryListener to HistoryListenerImpl to reach its fragment. It then calls HistoryFragment.showPopup with a dialog built by DialogUtils.createDialog, which wires a RemoveItemCallback for that position. Both names are stale. The listener implementation is now screens.HistoryListener, which the adapter's interface comment names as the cast target. DialogUtils exposes showDialog, which takes the same context, title, message, yes/no texts, cancelable flag and callback, and returns the placeholder View. DeleteAllClickListener already calls showDialog, MainActivity is being updated from create to showDialog, and ItemClickListener is being updated to cast to screens.HistoryListener.

The fix is a rename only: update the import and the cast, and call showDialog with unchanged arguments, still passing true for cancelable. I don't restructure anything, such as adding a method to the empty adapter interface to avoid the cast, because the sibling handlers keep the cast and the handlers should stay consistent. RemoveItemCallback's constructor should probably accept the screens.HistoryListener instance; I still need to check that. A test should long-press a row and confirm that the dialog appears, that confirming removes the item at the captured position, and that the press is not consumed.